Several public methods of SceneDetectButton take parameters with opaque names such as z, z2, i and i2. Callers cannot tell which boolean is "scene selected" and which is "night view on", or what the two ints in updateBackground mean. The Javadoc even has to talk about "z" and "i". I want every parameter in this class to have a name that says what it means, with the doc comments to match, so the API reads clearly and is harder to misuse. Behaviour must not change at all.

SceneDetectButton shows and hides a night-view scene button and animates it. Its entry points are playSelectAnimation, setSceneSelected, showButton, hideButton, updateNightView, updateBackground, setDarkMode and setBackgroundButtonSelected. All of them use bare names like z, z2, i and i2. The doc comments already describe the meaning in prose, for example "Returns early when `selected` already equals z", so anyone reading them has to keep translating each letter back to its meaning.

I can work out the meanings from how the values are used. In setSceneSelected and updateNightView, the first boolean is compared against the selected field, so it is the selection state. The second picks between the camera_scene_nightview_on and nightview_off drawables, and between tts_on and tts_off. So the names are sceneSelected and nightViewOn. playSelectAnimation and setContentDescription only use their boolean for that on/off choice, so they also get nightViewOn. hideButton's flag picks the animated path over the plain INVISIBLE one, so it becomes animate. In updateBackground, the second int goes to CameraUtil.getViewOffset along with the button and this view's height. That is probably an orientation, and I should check getViewOffset's own parameter name to confirm. The first int is the line that the button's bottom edge is compared against to switch darkMode, so previewBottom fits. setDarkMode and setBackgroundButtonSelected just pass their value through.

I am keeping this a pure rename. The two-boolean signatures are easy to get in the wrong order, and an enum or a small state object would fix that properly. But that would change every call site and the public API, and that is a separate decision. Java parameter names never affect callers, so a rename needs no changes anywhere else in the project. I am also leaving the local names like valueAnimatorOfFloat, duration3 and zIsHighContrastEnabled alone, to keep this change focused on the method signatures.

There are a few places to be careful. In showButton, both parameters are final and are captured by the anonymous AnimatorListenerAdapter instances. These call updateNightView in onAnimationStart and onAnimationCancel, so every captured use inside those listeners has to be renamed too. The early branch, taken when showAnimator is still running, also calls updateNightView. In playSelectAnimation, nightViewOn is likewise captured by the listeners that set the Lottie clip and the final drawable. In setDarkMode, the new parameter darkMode shadows the field. The assignment already writes this.darkMode, so it stays correct, but it must keep that qualifier. showButton's first parameter is only passed through to updateNightView, so naming it sceneSelected keeps the two methods consistent.

The Javadoc on updateBackground and updateNightView has to be reworded to use the new names. Otherwise it would point at parameters that no longer exist. The behaviour it documents stays as it is. updateNightView still returns early when selected already equals sceneSelected, even if nightViewOn changed. updateBackground still clears dark mode when the bottom edge is at or above previewBottom, and sets it when the edge goes past.

Since nothing should behave differently, the existing tests should pass without any edits. If I add coverage, the useful cases are: the updateBackground switching (using <= for clearing and > for setting), and updateNightView skipping the refresh when the selection is unchanged. Those would catch a mistake such as swapping sceneSelected and nightViewOn inside a listener during the rename.